In the car label layout, labels drawn as an image do not respond to taps, unlike text labels. A text label can also keep showing a stale icon from an earlier bind. The gap beside the icon is too tight on high-density screens. Fix all three.

When a label has an image, the bind path hides nothing else. It makes rootView transparent, loads label.icon into labelIcon, and returns early. That early return skips whatever later code wires up the click, so image labels never call mItemClickListener. I'll set a click listener on rootView inside that branch, just before the return, and have it invoke mItemClickListener with the label. I'm not pulling the click setup above the branch, because I'd rather not touch the text path's flow. The text path hides labelIcon but leaves `icon` as it was. A reused view that last showed an icon can keep it, so I'll hide `icon` there too. The later code probably shows it again only when it is needed, but I still need to check that.

In the icon layout, the right margin passes drawableMargin raw, while paddingL and iconSize go through DensityUtil.toPx. The gap therefore shrinks on dense screens. I'll convert it the same way. A test should check three things: tapping an image label fires the listener with that label, a text label bound after an icon label shows no icon, and the right margin equals toPx(drawableMargin) when mIconHeight > 0.